StatsTable hardcodes the preferences file name "GlucoolSettingsFile" and the mmol/L-to-mg/dL conversion factor 18 as literals. Other screens have the same kind of scattered literals, such as file names and intent extra keys. These should come from one shared definition so the values cannot drift apart between screens.

Right now StatsTable opens its SharedPreferences with the literal "GlucoolSettingsFile" and reads the "mml" boolean, defaulting to true. When that flag is false it sets FACTOR to the literal 18, and otherwise FACTOR stays 1. If some other screen spells the prefs name differently, or uses a different factor, StatsTable would quietly read defaults or show wrong averages. I'll switch both literals to the shared Constants class. I'm pulling ViewBackup, ViewSend and ViewCalc onto named constants in the same pass.

Behaviour must not change, so I need to confirm that Constants.PREFS_NAME equals "GlucoolSettingsFile" and Constants.FACTOR equals 18. StatsTable also probably needs an import of the common Constants class. I'll leave the "mml" key as a literal for now. A test should check that with "mml" stored as false, FACTOR becomes 18, and that with it absent or true, FACTOR stays 1.